The schedule presenter for YueSao still imports its reactive and function types from the placeholder `unnamed` package (`Action`, `Function1`, `Observable`), not from the real RxJava and Kotlin libraries. So it doesn't line up with the rest of the app and won't build against the actual dependencies. It should use the real RxJava observable and action types and Kotlin's function type, matching the other presenters.

Today `YueSaoSchedulePresenter` picks an observable, composes it with `RxHelper.loadingTransformer`, and subscribes with an anonymous `Action` for the loaded schedule. It passes the error handler, wrapped in a `ResultSubscriber`, cast to `Action`. Those types come from `unnamed`, which is not where RxJava or Kotlin define them. The fix is to point the imports at `rx.Observable`, `rx.functions.Action1` and `kotlin.jvm.functions.Function1`. `RxHelper`, `ApiService` and `ScheduleResponse` stay where they are.

Because `Action1` is the single-argument callback RxJava's `subscribe(onNext, onError)` expects, the success callback's declared type and the cast on the error argument both become `Action1`. A generic `Action` is not the right fit. I'm not inventing a local shim, since the sibling presenters (video list, detail, coupon, audition) are moving to the same real types. The `onError == null` branch still passes null, so its behaviour is unchanged. I should check that `ResultSubscriber` actually implements `Action1`, or the cast fails at runtime. A compile against the real libraries, plus a test that a loaded schedule reaches `onListLoaded` and an error reaches the handler, would pin this down.